Device helpers are split across two utility classes. Device id lookups, device type, system version, file opening and manifest metadata reads all go through DeviceUtils2. They should go through DeviceUtils alone, so the app relies on one device-utility class and login, headers and JS bridges report the same device id.

Today loginOtherActivity imports both DeviceUtils and DeviceUtils2 and fills the "deviceId" login parameter from DeviceUtils2.getDeviceId(context). The same split runs through the app. LogincheckActivity, the JSConfirm bridge and the HttpMethods header interceptor all get device ids from DeviceUtils2, and the interceptor takes device type and system version from it as well. The web activities call DeviceUtils2.openFile, and the camera/avatar screens call DeviceUtils2.getMetaDataValue. Having two classes invites drift, especially in what id the server sees. I'm pointing every call site at DeviceUtils and dropping the DeviceUtils2 import.

I still need to check that DeviceUtils has getDeviceId, getDeviceType, getSystemVersion, openFile and getMetaDataValue with matching signatures. I also need to confirm its getDeviceId returns the same value as before, because a changed id could break existing sessions or device binding on the server. A test should check that the login "deviceId" parameter, the "iou-deviceid" header and the JS getIphoneInfo deviceid match for one device.